CollectionController deletes a collection through a request class that lives in the search request package and takes an item id. Deleting should instead go through the collection delete request kept alongside the other collection network requests, and send the collection's pids, so it matches the rest of the model's request layer.

Right now requestDeleteCollection builds a DeleteCollectionRequest imported from com.valsaro.minebex.search.request. It passes the iid through setItemId, attaches deleteRequestListener and runs it through executeRequest. AddCollectionRequest already comes from com.valsaro.minebex.model.net.request, so the delete path is the odd one out. It is probably using a search-side request that was reused here rather than one meant for collections. The collection version in the model package is keyed by pids, not an item id, so I point the import there and call setPids with the same iid.

I keep the method's signature and the chained setter style. I'm assuming setPids returns the request so setRequestListener can chain, and that a single id string is valid input. Both need a check against the model request class. I also need to check whether the search-package class still has other callers before anyone thinks about removing it. A test should confirm that deleting with a given iid sends it as the pids parameter and that deleteRequestListener still gets the response.